The Robolectric test suite leaks state from one test into the next. A screen a test leaves open, such as Home, keeps polling bookings on its timer and answers on the main looper during later tests. Endless animations like the progress arc keep running after their test is over. ButterKnife's click debounce can also be left disabled, so every later click is ignored. Today only the startup tests guard against the debounce problem. Every test built on the shared base class should start clean, so results do not depend on test order.

Right now AppTestBase's @Before only sets up a fresh mobile number and grants the location permissions. The ButterKnife reset lives only in StartupTestSupport.grantLocation, which sets DebouncingOnClickListener's private static enabled flag back to true through a plain reflected Field. Nothing tears anything down after a test. A resumed Home activity keeps its booking poll timer alive. Any running ValueAnimator stays registered with the thread's AnimationHandler, and the main looper of later tests keeps servicing both.

I'll move the debounce reset up into the base class's @Before, using Robolectric's ReflectionHelpers.setStaticField, so every subclass gets it. StartupTestSupport then drops its own copy and no longer needs to throw Exception. For teardown I'll add an @After that asks ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage and pauses each one through the instrumentation. Pausing is what Home uses to stop its timer, so this beats poking at timers directly. One edge case is two Home instances left open. They share the app's GPS receiver, so the second onPause tries to unregister an already unregistered receiver and throws IllegalArgumentException. Its timer is probably already stopped by then, so I'll catch and ignore that exception. For animations, I'll remove the ThreadLocal behind AnimationHandler's static sAnimatorHandler so the next test starts with a fresh handler and the old animators are dropped. This reaches into a framework internal, so it depends on that field existing in the SDK levels these tests run on.

HomeTestBase's fixture booking needs a round trip, with the drop place the same as the pickup, so the driver ends where the carousel test looks. To check the fix, suites should pass in any order, and a click test should still register its click after a test that ended mid-debounce.